When a video finishes in the secondary player (the one opened for a lesson's material, e.g. Java简介 from Java讲义), the activity closes instead of moving on to the next item in its playlist. It should continue with the next entry, such as java_vars.mp4, and only finish when nothing follows.

In VideoPlayerActivity1's completion handling, the code clears the recent entry with v.clearRecent(resouceurl), stops playback with vv.stopPlayback(), and then calls finish() straight away. After that point, the code goes on to look for the next item by matching product's URL in playList. The comment there already says the activity should finish only if there is no match or the match is the last entry. Because finish() runs first, the activity always closes, so the next lookup never takes effect for the user. The fix is to drop that early finish() and let the existing playlist logic decide. I would rather not rewrite that lookup, since it already covers the end-of-list case. I still need to check that the no-match and last-entry branches do call finish(), because otherwise the player would stay open with nothing playing.

The test logs in as student1 and opens lesson 4. It goes from the reader's material into the other player, with java_intro.mp4 at position 0. It then idles the main looper for 61 seconds, past the clip's end. It should assert that java_vars.mp4 starts at position 0 and that the player is not finishing.